The push subscription code that refreshes a connection request's time wish reads as though it changes a date, or does an open-ended copy. It should state plainly that only the time wish is replaced, matching the comment's wording. Behaviour must stay exactly the same.

In PushAboActions there are three places that set the preferred time. For cached params and for requestFromAboParams, the code calls ConnectionRequest2's general copy with the time argument. For the automatic connection request, it calls the builder's setDate. All three do the same thing: they put getPreferredTime().toFields() in as the request time and keep everything else. The comment above the cached branch already calls this "the wish", but the calls say "time" or "date". setDate also sits next to setDayFilter, which makes it look like a date-only or day-based change. ConnectionRequest2 already offers purpose-named forms, such as copy(from) for the alternative search and withVia, so I am adding a named copy for the wish and a setTime on the builder. Both delegate to the existing paths, so nothing changes in behaviour.

The new copy helper accepts a nullable DateTime2, as the general copy does, so there is no new edge case. Other callers of setDate may still need a look to decide whether they mean a time too. A test should check that each of the three paths yields a request equal to its source in every field except time, and that the time is the preferred time.